The screen that lists folders and PDFs has three failures. If the storage permission request is cancelled, the result array is empty and the screen crashes instead of closing with the usual "请打开相机和存储权限" toast. While a folder is being read in the background, the adapter's list is changed off the UI thread. If the user has meanwhile moved to another folder, the entries of the old folder can show up in the new one. When an upload gets no reply, the previous upload's reply is shown as the result, and a failed upload gives the user no message. Each case should be handled properly.

In onRequestPermissionsResult, the REQUEST_STORAGE_PERMISSION branch reads grantResults[0] and compares it with -1. A cancelled request delivers an empty array, so that read throws. I treat an empty array the same as a denial: show the same toast and finish. The other screens with this pattern get the same guard.

The folder loader's Runnable assigns arrayList = readFileList(sdcardDir) on the worker thread. refreshFileList appends into arrayList itself, which is probably the same list the adapter holds. So the adapter's data grows off the UI thread before notifyDataSetChanged runs. If currPath moves on before the read finishes, the old folder's items end up in whatever list is current. One alternative is to synchronize, or to swap in a new list object, but that second option would detach the field from the adapter. Instead I have refreshFileList build and return a fresh local list, so nothing shared is touched while reading. In handleMessage, which runs on the UI thread, I copy the result into arrayList only when sdcardDir is still currPath. That check compares references. It probably holds because the same String is passed through, but I still need to confirm how currPath is assigned. I also need to check that arrayList is cleared before each load, now that results are added rather than assigned. readFileList should also never return null, because addAll would throw on a null.

For the upload, the Runnable stores the response body in the result field. If an IOException hits there, result keeps its old value and handleResult parses the previous upload's reply. I set result to an empty string in that catch so handleResult sees no reply. Its existing try/catch swallows exceptions silently, so I add a "文件上传失败" toast there. A bad or empty reply then tells the user the upload failed instead of doing nothing.

Tests should cover these cases. An empty grantResults array must close the screen with the toast and no exception. Switching folders during a slow read must show only the newer folder's entries. A read that finishes for the current folder must show its items exactly once. An upload whose response read fails, coming after a successful upload, must report failure rather than repeat the earlier result.